On the Documents screen, the working Back control does not sit at the very top of the window. An empty bar, or an image that does nothing when tapped, takes up space above it. The screen should open with the working Back as its first thing, so users don't meet a dead header.

In DocumentsTest, after the paperless intro dialog is dismissed with OK, the test goes straight to tapping clEnrollmentStatus. Nothing checks the layout above tvAppbarBack. The screen probably still draws a leftover toolbar or a decorative back image above the real app bar, which pushes the working Back down and gives users a target that does nothing. The layout fix belongs in the screen's own views. The layout file still needs a look to find which element sits above tvAppbarBack.

For the test, I want a check that catches any space above the Back, not just one named view. So I'll read tvAppbarBack's position with getLocationInWindow and assert its y is 0, using assertEquals, which this file doesn't import yet. A y of 0 does not catch a zero-height leftover that is still there. The check runs after the dialog closes, so the intro doesn't get in the way. The sibling rewards tests get similar layout assertions at the same time.